The signup screen's activity no longer compiles. Its layout binding now exposes the view model under a different variable name. The terms-checkbox adapter also no longer offers the updated list as a property. The activity needs to follow both so that signup builds again and still checks that every required consent box is ticked.

In onCreate, SignupFirstActivity assigns its view model through binding.model. The data-binding variable in activity_signup_first is probably now called viewModel, so the generated binding has no model setter any more. checkCBValues reads cmsAdapter?.updatedList and filters the DynamicCmsItem entries that are not isChecked. It returns true only when that filtered list is empty, or when there is no adapter or list. The adapter now seems to expose this data through a getUpdatedList() method rather than a property.

I could rename the layout variable back or add a property alias to the adapter. I would rather align the caller with the new names than keep two ways in. The null-safe chain and the `?: true` fallback stay as they are. Other screens that bind the same layout or use that adapter probably need the same update and still need a look. A test should pin down that checkCBValues returns false while any item is unchecked and true when all are checked.